The invoice title screen builds its share link and its code-image download address from a hard-coded server prefix. Other screens, such as the home banners, each hard-code their own prefix, and these point at different hosts. Changing servers therefore means hunting through several files and risks some screens talking to the wrong host. This screen should use the single app-wide server address like the rest of the app. Its image loading, download callback and event posting should also read in the libraries' ordinary, documented method names, so the code is understandable and maintainable.

Right now InvoiceTitleActivity writes a literal server prefix in two places. One is in the share-board callback, where it builds the UMWeb link from invoiceTitleDetailData.getShareUrl(). The other is where it downloads the code image from getTitleInfo().getImageUrl() when no local file exists. HomeFragment and HomeSmartFragment have their own literal prefixes for banner images, and each names a different host. Nothing keeps these in step. So I want this screen to read the prefix from the shared base URL constant in the constant package, the same one the fragments are moving to. I'd rather use that one source than pull the string out into a private field here, since a private field would just hide the duplication.

The same screen calls its libraries through names that are unclear at a glance. It loads images with l.a(this).a(file).a(codeImage), and the download callback's onSuccess takes an e and an ac. It posts the deletion event with c.a().d(new AppEvent(4)). I'm switching these to the readable API: Glide.with(...).load(file).into(codeImage), an onSuccess signature taking okhttp3 Call and Response, and EventBus.getDefault().post(...). The imports change to match. The behaviour should stay the same. The cached file is still reused when it exists, and the deletion still shows the server message, posts event type 4 and finishes. The okgo pieces, b_2 and the d callback, keep their current names here. Renaming those is a separate job.

There is one edge case to check before I commit. The shared base URL has to end in a way that joins cleanly with the paths the server returns. Both getShareUrl() and getImageUrl() are appended directly with no separator. If the constant's trailing slash differs from the old literal's, share links and image downloads would break quietly. I also need to confirm the new onSuccess signature still overrides the download callback's method. The @Override annotation will catch a mismatch at compile time. ShowPDFActivity and the home fragments get the same Glide, okhttp and EventBus or refresh-layout renames, so the call style stays consistent. Other files that use the old names still need a look.

For tests, I'd check the share URL and the image download URL. Each should be the shared base URL followed directly by the server-supplied path. An existing local file should be shown without starting a download, and a successful download should put the file into codeImage. A successful delete should post an AppEvent with type 4 and close the activity.